The edit form's layout now has a fourth row container, but the base binding class for that form only exposes three rows: rowOne, rowTwo and rowThree. Screens built on the form cannot reach the new row through the binding. They would have to look it up by hand, or they could not show, hide or wire it up at all. The binding should expose the fourth row next to the other three, under the same naming, so code can use it directly. Every existing view field should keep binding to the same view it binds to now.

EditFormBaseBinding takes its views as one long positional constructor. In order, the arguments are a title TextView, eleven EditTexts, an ImageView, three LinearLayouts (rowOne, rowTwo, rowThree), four RadioButtons, two RadioGroups, the included ToolbarLayoutCommonBinding, three label TextViews and a SwitchCompat. Each argument is copied into a public final field. It first calls super(l, rootView, 1), and a comment notes that 0 is the only localFieldId a subclass's onFieldChange can receive. The layout now has a fourth row, so a rowFour field of type LinearLayout is missing. That field has to be set in the constructor like the others.

I'll put rowFour directly after rowThree, both in the field list and in the parameter list. That keeps the rows grouped, and it matches how the concrete binding probably orders views when it passes them up. The constructor comment warns about the risk here. The LinearLayout parameters share a type, so if the order is wrong the code still compiles and binds the wrong view. Any concrete subclass that calls this constructor must add the new argument in exactly this slot. Otherwise it could pass the fourth row where a RadioButton is expected, which won't compile. Worse, it could shift the LinearLayouts so that rowThree quietly receives the wrong view. I need to check every subclass constructor call and make sure the layout's view ids line up with the new order. The observed-field count stays at 1, because a plain row view adds no observable.

For testing, I'd inflate the form and assert that each of rowOne through rowFour is the view with its own layout id. The test should also check that the RadioButton fields after the rows still map to their own views. That would catch an argument put in the wrong slot.